The shared static collections on ElneTecApplication carry names that say nothing about what they hold. `connectionListeners` holds phone-book entries, `messageListeners` holds the available languages, and `settings` maps language codes to display names. The phone-entry model class has the same problem. Anyone reading InviteActivity, RegisterActivity, SubscriptionActivity or the main activities has to trace the loader tasks to learn what these lists contain. The fields and the model class should be renamed to match their contents. Behaviour must not change.

Today, InviteActivity's Next handler checks `ElneTecApplication.messageListeners.size() == 0` to decide whether to run ContactLoaderTask. When that task completes, the Pair result replaces `connectionListeners` (first) and `messageListeners` (second), and then LanguageLoaderTask runs. Its Map result is merged into `settings` before ChooseLanguageActivity opens. The model class for the first list is documented as a phone-book entry with name and phone, yet it is called ConnectionListener. The second list is typed `List<Language>`. The names suggest listener registries, so comments in the code need to translate them.

I will rename them to `phoneContacts`, `languages` and `languageNames`, and rename the model class to PhoneContact. A plain rename keeps the clear-then-addAll replacement semantics and the empty-size checks exactly as they are, so chained loads behave the same. Wrapping the fields in accessors would also help, but it would touch every call site more invasively for no gain. The fields stay `public static final` collections with the same element types.

Every reference has to change together or the build breaks. That includes RegisterActivity's `loadLanguages` and `loadAccents` calls, SubscriptionActivity's locale-matching loops, the LanguageLoaderTask checks and merges in MainActivity and MainActivity2, the import in ElneTecApplication, and the model file itself. ContactLoaderTask probably constructs ConnectionListener and still needs a look. I also need to update the comments that mention the old names. Keeping the `serialVersionUID` in place matters only if instances are ever serialized under the old class name, which I should check. A test should confirm that after both loaders complete, the contacts, languages and name map are populated, and that a second load does not duplicate entries.